In the "my feed" store/product view holder, two display glitches show up after scrolling. Once a holder has shown a MY_STORY_03 item, its store label keeps saying "브랜드" even when it is later bound to other item types that should show the normal label. Product thumbnails also lose their center crop once the rounded corners are applied, so images look stretched or badly framed. Both should render correctly regardless of recycling.

In bind, when data.viewType equals PRODUCT_TYPE_MY_STORY_03, the code sets the storeNmRec TextView's text to "브랜드", and nothing restores it for any other type. RecyclerView reuses holders, so a holder that once showed a MY_STORY_03 row keeps "브랜드" forever. I want an else branch that restores the layout's original text. Rather than hardcode a string that might drift from the XML, I'll capture the TextView's text once when the holder is built, before any bind has changed it, and reapply that value. It is nullable CharSequence to match what the view returns. This field has to be initialized after containerView is available, so I need to check that the declaration order works.

For the image, the Glide chain calls centerCrop() and then transform(RoundedCorners(radius)). transform replaces the earlier transformation, so only the rounding runs and the crop is lost. Passing CenterCrop() and RoundedCorners(radius) together to transform applies both in order, which requires importing CenterCrop. A test should bind a MY_STORY_03 item and then another type to the same holder and check that the label goes back to the default, and should confirm that thumbnails come out both cropped and rounded.